The tab titles in MyTabHost get their selected and unselected colours from hard-coded colours set in selectTab. That ties tab appearance to code and ignores view state. Tab title colours should follow each title's selected state and be defined as a theme-able colour resource, so styling can change without code edits.

Right now selectTab loops over the title row and, for each TextView, calls setTextColor with ResUtils.getColor, picking R.color.title_bar_bg for the active index and R.color.c555555 for the rest. So the colour lives in Java, and the titles' selected state is never set. Anything that reacts to selection, such as backgrounds, accessibility or styling, gets no signal. I'd rather have a colour state list resource, R.color.tab_bar_text, applied once when each title TextView is created in the builder loop, next to setGravity. Then selectTab only has to call setSelected(i == index) on each child.

setSelected is a View method, so the TextView cast is no longer needed. Hiding content through ResUtils.setGone stays as it is. The tab_bar_text selector XML has to exist with a state_selected entry and a default entry, probably mapping to the old two colours. A test should check that after selectTab(n) only child n reports isSelected() and that its text colour resolves to the selected colour.